Search results rows still take the old `routing.Navigator` type for navigation. The search screen now hands around a Compose Destinations `DestinationsNavigator`, so a row cannot be built with the navigator the screen passes. Each row should accept that navigator so navigation from search results keeps working.

`SearchResultsItem` holds a `JSONObject` collection, a `SearchViewModel` and a navigator typed as `routing.Navigator`. The `Search` composable is moving from its own `Navigator` import to `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. That means whatever the screen hands down to build a results row will no longer match the constructor here. The mismatch is only a type problem. The row's job is the same: it reuses the `PagingContent` cached on the collection and renders it within a `LazyItemScope`.

I plan to change only the import and the constructor parameter type to `DestinationsNavigator`. I will not add an adapter that wraps the new navigator in the old interface, because that would keep two navigation types alive. Any calls the row body makes on `navigator` still need a look, to confirm they map onto `DestinationsNavigator` methods. The places that construct `SearchResultsItem` also need checking, to confirm they pass the new type. A test should build a row with a `DestinationsNavigator` and confirm that selecting a result navigates.